The exit screen's native-ad code refers to ads SDK classes and methods by short, unclear names: `c_2.a_2`, `l_2`, `formats.j_2`, and methods such as `a()`, `f()` and `j()`. These don't match the documented Google Mobile Ads API. The code is hard to read and review, and it probably won't build against the SDK the project depends on.

The ad loading and ad view population should use the SDK's real public classes and methods. Behaviour stays exactly as it is: which views are shown, hidden or collapsed, and the order in which the ad is attached. Sibling screens need the same cleanup.

Right now `loadNativeAd` builds a loader through `com.google.android.gms.ads.c_2.a_2`. It calls a chain of overloaded `a(...)` methods to do several jobs: register the loaded listener, attach native ad options carrying default video options, attach the ad listener, and finally build and load a request. `populateNativeAdView` takes a `formats.j_2` and reads every asset through single-letter getters. It registers an empty video-end callback on `l_2.a_2`, then branches on `videoController.a()` to decide between the media view and the image view. None of these names tell a reader what is happening. They also don't line up with the public SDK types the file already imports, `MediaView` and `UnifiedNativeAdView`. That is probably why the file can't compile cleanly against the ads library.

The fix is to name the public types directly: `AdLoader.Builder`, `AdRequest`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`, `VideoController` and its `VideoLifecycleCallbacks`. I'd rather import them than keep long fully qualified names inline, because the rest of the file already uses short imported names. A wrapper layer over the SDK would add indirection for no gain, since this is a straight call-for-call mapping.

The mapping has to be done per receiver type, because the same letter means different things on different objects.
- On the builder, the overloaded `a(...)` splits by argument: the loaded listener goes to `forUnifiedNativeAd`, the options to `withNativeAdOptions`, and the listener to `withAdListener`. Then `a().a(request)` becomes `build().loadAd(...)`.
- On the video controller, `a(callbacks)` is `setVideoLifecycleCallbacks`, and the boolean `a()` is `hasVideoContent`. The callback's `a()` override becomes `onVideoEnd`.
- On the ad, `a()` means the advertiser, not anything video-related. Likewise `b`, `c` and `d` are body, call to action and headline; `e` is the icon, `f` the images, `g` the price, `h` the star rating, `i` the store and `j` the video controller.
- The image cast to `formats.b_2.b_3` then `a()` collapses to `getImages().get(0).getDrawable()`, and the icon's `a()` becomes `getDrawable()` as well.

Getting any one of these crossed would silently put the wrong text in the wrong view.

Behaviour must not move. A missing icon still becomes GONE, while a missing price, store, rating or advertiser stays INVISIBLE so the layout keeps its space. `setNativeAd` stays the last call, after every asset view is registered and filled. The image branch still reads index 0 with no emptiness check. I'm only updating the comment to phrase that assumption in terms of `getImages()` and "no video content" rather than letters.

Other code has to follow. MainActivity's own `loadNativeAd` and `populateUnifiedNativeAdView` use the same opaque calls, and `MainActivityAdListener` extends `l_2.a_2` and overrides `a()`. Both need the same renaming, including the class comment that mentions `a()`. `NativeAdLoadedListener`, `NativeAdListener` and `NativeAdFailedListener` are passed straight into `forUnifiedNativeAd` and `withAdListener`. They probably implement or extend the same unclear types, so they still need a look to confirm they match the public listener interfaces.

A test should pin down the visible outcomes rather than the calls. Take an ad without video but with one image: the image view is shown and the media view is GONE. With video content the reverse holds. A null icon collapses the icon view, and a null price, store, rating or advertiser leaves that view INVISIBLE. Headline, body and call-to-action text land in their matching views. The ad view receives the ad only after all of that.